In a group chat, if a member picks a place from the location picker before the chat's first message list has finished loading, the location is never sent. The screen tries to show the pending location right away by adding it to the loaded message list. Before that list exists, this step fails, so nothing reaches the server. A location shared early should still be sent. It is fine for it to appear only once the message list arrives from the server. The already-loaded case should keep showing the location at once as an uploading row.

Right now addLocationChat builds a local ChatResponse.Chat with chat id "0", uploading set, the address and the "lat,long" string. It appends that row to chatRespData.getChat(), pushes it into chatViewAdapter and scrolls to the end. Only after that does it call addChatMsgGroup. The comment already admits that chatRespData exists only after getChats has succeeded once. If the picker result comes back earlier, chatRespData is probably still null, so the method fails on getChat() before the network call. The location is silently lost.

The smallest honest fix is to make the optimistic row depend on chatRespData being present, and to call addChatMsgGroup unconditionally as it already does after the local row. I considered creating an empty ChatResponse on the spot, or queuing the location until getChats returns. Both are worse. A fabricated response could be overwritten or clash with the real list when it lands. Queuing delays the send for no reason. Since the server list fetched on success replaces the local row anyway, skipping the placeholder costs only the instant feedback. The location still shows once a list is loaded. I'll update the comment to say this. The request parameters stay exactly as they are. Other send paths in this activity (text, images) probably read chatRespData the same way and need a look, but this task is about location.

A test should open the group chat while the backend cannot answer, for example by holding its store lock. It should then go through the attachment sheet's location item, feed the PlacePickerActivity result back, and release the backend. It should then wait for a group_chats row with the location message type and check that location_lat_long holds the picked coordinates, such as "18.52,73.85". That pins down that the send happens even with no list loaded.